Several binding classes in com.ge.comfort.databinding (ViewCardView2Binding, ViewCardViewBinding, IncludeAppBarBinding, WeatherInfoViewCardBinding, ViewWithSwitchItemBinding and others) carry full inflate and bind logic tied to layout resources and R ids. We want each one reduced to a bare type declaration that only states it is a ViewBinding. That way this code no longer depends on those layouts or their view ids.

Today ViewCardView2Binding holds a private LinearLayout rootView and returns it from getRoot. It has two static inflate overloads that inflate R.layout.view_card_view2, add the view to the parent when attachToParent is true, and hand off to bind. bind throws NullPointerException("rootView") on a null view and otherwise casts the view to LinearLayout. The sibling classes follow the same pattern. ViewWithSwitchItemBinding goes further: it looks up switch_title, switch_description and custom_switch through ViewBindings.findChildViewById and throws when any of them is missing. All of this couples the package to R, to specific layout files and to CustomSwitch. I want only the type names to remain. So each class keeps its name, stays final, still implements ViewBinding, and gets an empty body with a short doc comment. The imports it no longer needs go too.

Before doing this I need to check how ViewBinding is declared for this build. If getRoot is abstract there, an empty non-abstract class will not satisfy it, and that has to be settled first. I also need to find every caller of inflate, bind, getRoot and the public fields such as switchTitle and customSwitch, because each of those calls stops compiling. The other binding classes in the package get the same treatment. A check should confirm that each class is still assignable to ViewBinding and no longer exposes inflate or bind.